Printing the checklist ignores what the user picks in the print dialog. The page is always laid out with default print attributes, so the chosen paper size and margins have no effect, and the output may not match what the printer or PDF target expects. The printed page should follow the size and margins from the print dialog, and a test should check that the written page shows the tasks.

In printChecklist, the PrintDocumentAdapter's onLayout receives newAttributes but only reports the same single-document info each time. onWrite then builds the PrintedPdfDocument from a fresh PrintAttributes.Builder().build(), which throws away everything the framework negotiated. The comment there claims the page size and margins come from the attributes passed in, but onWrite takes no attributes, so that was never true. The fix is to keep newAttributes in a private field on the adapter object during onLayout and pass that field to PrintedPdfDocument in onWrite. I could try to rebuild attributes inside onWrite, but onLayout is the only place the framework hands them over, and the framework always runs a layout pass before a write, so saving them there is the natural route. That ordering is why I am comfortable with attributes!!. If a write ever arrived with no prior layout, it would fail loudly instead of quietly printing at the defaults.

I also correct the comment in onWrite so it says the attributes come from the last onLayout. The test adds Milk, checks it, adds Bread, and taps Print. It then decodes the single file that ShadowPrintManager records and checks the darkness of the rows above baselines 50, 90, 130 and 170. That should pin down a dark title, a lighter checked Milk row, a dark Bread row and a blank area below.